The custom checkbox preference, like its sibling preference classes, depends on unclear short-named imports (compat.ContextCompat, internal.DefaultArgsMarker, adapter.PreferenceViewHolder). It also reaches directly into single-letter fields of the androidx preference base class (S, O, n, a0) and calls l(). This is hard to read and ties the class to internals that the public androidx API does not expose. The class should build against the real androidx and Kotlin types and use only the public Preference API, keeping the same widget layout, no reserved icon space, tint colour and checked-state behaviour.

Right now the constructor writes the widget layout id straight into the field S. It then checks the flag O, and if it is set, clears it and calls l(). The comment says l() is only called when the flag was set. In bind, the tint comes from ContextCompat.ColorHelper.getColor(this.n, colorRes), and the checked state is read from a0. None of these names can be read on their own. They only make sense as the base class's widget layout, icon-space flag, change notification, context and checked value. The types they live on (compat.ContextCompat, adapter.PreferenceViewHolder, internal.DefaultArgsMarker) are unclear packages rather than the real androidx and Kotlin ones.

The fix is to swap each internal access for its public counterpart. The layout write becomes setWidgetLayoutResource. The flag block becomes setIconSpaceReserved(false), which probably notifies only when the value actually changes, matching the old if-guard. The color lookup becomes ContextCompat.getColor(getContext(), colorRes), and the checked read becomes isChecked(). The imports move to androidx.core.content.ContextCompat, androidx.preference.PreferenceViewHolder and kotlin.jvm.internal.DefaultConstructorMarker. The synthetic default-args constructor's parameter type changes with them. I could keep the field pokes and only rename the imports, but then the code would still depend on members that are not part of the public API.

The same pattern appears in ColorPreference, CustomListPreference, CustomEditTextPreference, CustomPreferenceCategory (E becomes setPersistent(false)) and AccountPreference, so they move together. CheckboxClickAction and PreferenceStyler need to compile against the androidx types. A test should inflate the preference and bind it. It should confirm the widget layout is layout_checkbox, icon space is not reserved, the checkbox tint is dark_red, and the checkbox mirrors isChecked() both after bind and after a rejected change.